In the share-building code of the post adapters, the first-picture share image is put into a throwaway local variable and only then stored on the share data. This adds noise to an otherwise simple block. The share image should be assigned directly, and what gets shared must not change.

Right now, when a topic has a non-empty picture list, the code creates a UMImage from the first picture's small image URL. It holds it in a local umImage and assigns that to shareData.mMedia on the next line. The local is used nowhere else, so inlining the constructor into the assignment gives the same result. The null and size checks stay as they are, so a topic with no pictures still leaves mMedia unset. One oddity: this adapter reads the URL through groupTopicList.get(position) rather than the groupTopic it already uses for title and text. I keep that expression as it is, so the tidy-up can't change which item is read.

The same pattern appears in the other post adapter's share block, so I'll make the same change there and keep the two consistent. Nothing about callers, UmengAlertDialog, or the share callback changes. A test only needs to confirm that a topic with pictures still gets mMedia built from the first picture's small URL, and a topic without pictures still gets none.